The home module's activities get their ARouter paths from constants in a shared router class in the base package. We want each route path written directly at its @Route annotation, so the home module no longer depends on that shared path class. The routes must stay the same.

Right now MukeDetailActivity takes its route from RouterActivityPath.Home.WATCH_VIDEO_MUKE_DETAIL, and it imports com.weltevel.base.router for that alone. The same holds for ShowDetailActivity, VenueDetailActivity, VenuePlaceDetailActivity and VoteActivitiesDetailActivity. I want the home module to stop leaning on that class for its own route declarations. So I'll write the literal string into each @Route and drop the import. For this activity the string is "/home/watchVideoMukeDetail". I won't move the constants into a local object inside the module, because a plain string in the annotation is the smallest change and keeps each route visible right at its class.

The main risk is drift. If a literal doesn't match what the old constant held, callers that still navigate through the constant will miss the route at runtime. Before removing anything I need to check each string against its constant's value. The annotation on MyCollectActivitiesFragment goes away entirely, so I need to confirm nothing still looks that fragment up through ARouter. A test should navigate to each path and check that the right activity opens.